The adapter field in ForumSearchFragment is called adapter2. The name says nothing about what the field holds, and it reads like a leftover copy of the inherited adapter. It should get a name that says what it is, so that readers don't mix it up with the base class's adapter. Behavior must not change.

Today createAdapter builds a ForumAdapter and stores it in the field adapter2. It hands that adapter to PraisePostUpdater.create and adds it as a listener on ItemDispatcher and ChangeDispatcher. After super.onDestroyView, onDestroyView removes the same instance from both dispatchers. The Javadoc explains why the field is kept separate from the parent's adapter: the same instance that was registered has to be the one unregistered. The name "adapter2" hides that purpose. I'm renaming it to forumAdapter, after its type, which keeps it distinct from the inherited adapter. Other classes that carry numbered names (toolbar2, listener2, theme2) are getting the same kind of rename to role-based names.

The field is package-private, so before renaming I still need to check whether anything else in the package reads adapter2. Every use in this class has to change together. If the registration in createAdapter and the removal in onDestroyView ended up pointing at different fields, the adapter would stay registered after the view is destroyed and leak listeners. Since this is a pure rename, the only real test is that it compiles. It would also help to confirm that registering in createAdapter and unregistering in onDestroyView still pair up on the same instance.